Downloading or loading an archive whose name has no ".gz" fails: the data gets overwritten before it is extracted. The bundled images archive is a plain tar named IMAGES_90.tar, so its images never load. Every download path in FileUtils should handle such names.

Each of the three download paths in FileUtils builds the decompressed name with filename.replace(".gz", ""), then calls unGzip(downloadedFile, decompressedFile) into context.filesDir. For a name like IMAGES_90.tar nothing is stripped, so the output name equals the input name. The downloaded file is probably also in filesDir, so unGzip truncates the file it is reading. I want the output name to differ whenever ".gz" is missing. Appending ".tar" gives IMAGES_90.tar.tar, which cannot clash with the source. Names that contain ".gz" keep their current naming, so existing downloads behave the same. I am keeping the contains check, not endsWith, to match the replace call that follows.

I also need to check that unGzip and the later untar step accept input that is not gzip-compressed, since IMAGES_90.tar is a plain tar. The same one-line fix goes into all three paths. A shared helper would be cleaner, but I am keeping the edit small. A test in BundledDataTest should call downloadFiles with "IMAGES_90.tar" and assert that it returns 23 extracted files.